Several screens configure their RecyclerView layout managers with bare integers for orientation, such as 1 for vertical and 0 for horizontal. Readers have to know the framework's internal values to understand them. The orientation should be stated by name everywhere, and scrolling behaviour should stay exactly as it is.

In PushManagementActivity the list gets a LinearLayoutManager built with the activity, the literal 1 and false for reverse layout. That 1 only means vertical if you already know LinearLayoutManager's orientation values. I want the named LinearLayoutManager.VERTICAL, which the same call in TableListActivity already uses. Using the framework's own constant keeps the value identical, so the list still scrolls vertically and is not reversed. I am not adding a helper or a local constant. That would be one more thing to read for a one-argument fix.

The same pattern appears in CategoryManagementActivity, ApplicationSettingsActivity, CommentsActivity, PushHistoryActivity, PersonalDataActivity, AboutApplicationActivity and TableListActivity. Several of them also call setOrientation(1). PlayerController calls setOrientation(0) for a horizontal series list, which becomes LinearLayoutManager.HORIZONTAL. The redundant setOrientation calls stay as they are for now. Behaviour doesn't change, so a test only needs to confirm that each list keeps its orientation.